Several public methods and fields in the Bluetooth service are named for something other than what they do, which keeps misleading anyone reading the activity and fragment code that calls them. For example, setTrackIndexUnused actually queues a player command, isRootReady is true when no folder listing is running, isRepeatOn reports whether media is present, and getTrackIdFor returns a folder index. I want every one of these names to say plainly what the member does, so the calling code reads correctly. Behaviour and the bytes sent to the device must stay exactly as they are now.

The service works, but its vocabulary is wrong in ways that cause misreadings. setTrackIndexUnused stores its argument in lastMode and raises pendingReset. On the next pass, handlePendingFlags clears the flag, writes that byte at sendBuffer position 3 and calls sendCommand(6, 0xF0). In other words, it queues a player command; it resets nothing. MainActivity uses it for transport buttons and for the call pause and resume. setUnusedCount sets pendingTrack, and MainActivity calls it with the folder's track start plus the list row, so it is really "play this track".

The boolean rootReady has the opposite sense to its name. It becomes true when the root folder is inserted and command 0x10 goes out. It becomes false when the last folder is done, right before sendWhat(22), and again in resetMusicPlayerAllParams. isRootReady returns the negation, so it really means "no listing is running". isRepeatOn returns true when bit 0x80 of playerFlags is clear, and MainActivity treats that as USB on, so it reports media presence. getTrackIdFor looks up a cluster and returns that track's folder index, and the caller's comment already says so. selectedIndex is compared with the two-byte id at frameBuffer[3..4] to choose between sendWhat(1) and sendWhat(2), so it is a device id. selectedPlayer indexes pageSlots in the countdown to mark a slot playing, so it is the polled page. getPageCount reads a slot's stored value, which DspFragment decodes as a volume, so it is page data, not a count.

I could have "fixed" isRootReady by dropping the negation and flipping the callers. That would put behaviour and naming into one step. A rename that keeps the meaning of every call site is easier to check. So the state becomes listing, and the query becomes isListingIdle, returning !listing. The bodies stay the same; only names and parameter names change. I am also renaming setPageData's length parameter, since it is just a stored value. I am not keeping the old names as aliases. They only make sense as mistakes, and the callers are in the same app.

Edge cases are all about keeping values as they are. pendingTrack still starts at -1. playerCommand still starts at 0, and playerCommandPending starts false in setup. The countdown still indexes pageSlots with polledPage - 1, so whoever sets the polled page must still pass a 1-based value. The sense of the 0x80 test must not be flipped while renaming.

The MainActivity and DspFragment call sites move to the new names: playTrack, sendPlayerCommand, isListingIdle, getFolderIndexFor, isMediaPresent and getPageData. The callers of setPolledPage and setDeviceId, which used to be setMusicListCount and setSelectedIndex, need a look and an update too. So does anything else that reaches these members by their old names.

A test should pin down the behaviour the names now promise. After sendPlayerCommand(n), the next handlePendingFlags clears the flag and then sends n at position 3 with sendCommand(6, 0xF0) exactly once. An id equal to deviceId yields what 1, and a different id yields what 2.